The comment-loading code builds its API URL from a hard-coded numeric resource id, 2131230725, instead of the named string resource. The same kind of literal appears across the UI package. Resource lookups should use named references so they stay correct when resource ids are regenerated.

LoadMoreCommentsTask builds the comment-list URL by calling getResources().getString(2131230725) in both branches of the isMyComment conditional. The result is then followed by "/api_v2.php?action=mycommentlist" or "action=commentlist". That integer is a generated resource id. Nothing ties it to the main_url string, so any change to the resource table could quietly make it point to a different string and break every comment request. The fix is to import com.ellavel.nfrwzk.R and use R.string.main_url in both branches. I keep the rest of the URL, including offset, the page count and ordertype, as it is.

LoadCommentsTask has the identical pattern and needs the same edit. The same cleanup runs through the settings, comment-share and handler classes. It is worth checking the rest of the package for other bare ids too. A test should confirm that both the mycommentlist and the commentlist URLs start with the main_url value.